The photo-collage gallery screen does not build against the real AppCompat and Google Mobile Ads libraries. It refers to the action bar and to the AdMob interstitial through short, unclear names such as `q()`, `i_2`, `d_2` and single-letter methods, and the libraries probably do not publish these. Other screens in the app have the same problem.

The gallery screen should compile and behave as intended. It should show the custom title bar with a back indicator, load an AdMob interstitial, drop it when it closes or fails, and show it only once it has loaded.

Today `GalleryActivity` sets up its action bar through calls like `q().b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `q().a(R.layout.abs_layout)`, `q().d(true)`, `q().c(R.drawable.backkkkkk)`, and reads the title `TextView` out of `q().g()`. The AdMob interstitial is typed as `i_2`, and its request is built with `new d_2.a_2().a()`. Its listener is an anonymous `com.google.android.gms.ads.b_2` that overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. `showInterstitialIfReady` calls `b()` and then `c()` on the ad. The published AppCompat and Play Services ads APIs probably do not contain any of these names, so the file cannot resolve them. The intent is still easy to read from the surrounding code: the log tags and the nulling of the field show which callback is which.

The fix is to call the public API directly. The action bar calls become `getSupportActionBar()` with `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `getCustomView().findViewById(R.id.txtActionbar)`. The ad type becomes the Play Services `InterstitialAd`, set up with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new AdListener() {...})`. The readiness check becomes `isLoaded()` followed by `show()`.

There is one naming wrinkle. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook fallback. I could rename that import, but it is cleaner to keep it and spell the AdMob field and its constructor with the full name `com.google.android.gms.ads.InterstitialAd`. `AdListener` and `AdRequest` do not clash, so they get ordinary imports.

The listener mapping is where I need care. The no-arg `a()` sets `adMobInterstitial` to null, which is the close behaviour, so it becomes `onAdClosed`. `a(int errorCode)` nulls the field and logs "onAdFailedToLoad", so it is `onAdFailedToLoad`. `c()` logs "onAdLeftApplication", so that name is clear. `d()` and `e()` only call super. I map them to `onAdLoaded` and `onAdOpened`, and since both bodies are empty the order has no effect on behaviour. Each override keeps its `super` call, and the log tag "dsityadmobintr" stays unchanged.

The same renaming is going through the other activities, such as `Main_Activity` and the square-crop screen, with their AdMob listeners, `AdRequest.Builder().build()` and uCrop options. So this file should end up consistent with them rather than being a one-off. The Facebook interstitial code and the rest of the gallery logic don't need to change. The null check around `getSupportActionBar()` only guards the first call, while the later calls go through without it; that still needs a look as a separate matter.

To verify, the first check is that the module compiles. Beyond that, a test should pin down several things. The custom title view is found and shows `str_select_image`. A close or a load failure leaves `adMobInterstitial` null, so `showInterstitialIfReady` does nothing afterwards. `show()` is called only when `isLoaded()` returns true.